The annotation context menu controller has redundant casts on items taken from the selection list. It casts them to AnnotationComponent, and in the review-state check it also casts their annotations to BaseAnnotation. These add noise and compiler warnings. The code should read cleanly with no change in behaviour for grouping or for showing review state.

The `selected` list already yields AnnotationComponent items. That probably comes from its generic type, which I should confirm where it is declared. So writing `(AnnotationComponent) selected.get(0)` when picking the root for grouping is a no-op cast. In the review-state code, `getReviewState` is called on `getAnnotation()` wrapped in a cast to BaseAnnotation, and the item is cast to AnnotationComponent first. Dropping the BaseAnnotation cast only compiles if `getAnnotation()` already returns something `getReviewState` accepts. I need to check that return type before removing the BaseAnnotation cast too, or the call won't compile.

The cast on `getPopupInvoker()` stays, because that value really is a wider type and the `instanceof` check guards it. The logic does not change. The first item's state is still compared with the others only when more than one is selected, and any mismatch still sets `currState` to an empty string so no review item shows as selected. Since behaviour is identical, a compile plus the existing context-menu tests should cover it. Those tests should check that mixed review states yield no selected item and that grouping still uses the invoker as root.